The helper that sets a dialog's layout direction is a static method on a class called ExoBundleCreator. That name says nothing about dialog direction, so callers that only want to flip a dialog between right-to-left and left-to-right read oddly and are hard to find. The helper should live under a name that says what it does, and behaviour should stay exactly as it is.

Today every dialog that respects the app's layout setting checks whether appConfig.getAppLayoutsDirection() equals exactly "rtl". On a match it calls ExoBundleCreator.setDialogLayoutDirection with an RTL constant, and otherwise with an LTR constant. Callers pass ViewCompat, View or LinearLayout constants, which probably all resolve to the same ints. The cause is naming only: the method sits on a class whose name is unclear and unrelated to dialogs. The plan is to move it into a class named for its job and repoint the callers in this listener, the shipping, return, profile and payment dialogs, DialogHelper, and any remaining ones.

Pulling the direction check itself into the helper is tempting, but I keep the call sites' exact "rtl" comparison and the constant arguments as they are. That keeps the move purely mechanical. Imports change, and I still need to check the old class for other users before deciding whether anything of it stays. A test should pin down that "rtl" gives RTL, and that "RTL" or any other value gives LTR.